In a_2 several framework calls pass bare integers: notification channel importance 2 and 4, MediaPlayer seek modes 3 and 2, and the light color -65536. Comments are the only thing explaining what each number means, and a comment can drift out of step with the code. A maintainer has to trust the comment or look the value up in the docs. Replace these numbers with the framework's own named values so the code reads for itself, and keep the comments only where they say why a choice was made. Runtime behavior must not change.

Right now a_2 builds notification channels and seeks media players using literal integers. d() and w() create channels with importance 2, f() uses 4, p() calls seekTo with mode 3, y() with mode 2, and z() sets the light color to -65536. Most of these have a comment mapping the number to its meaning. For example, "Importance 2 is NotificationManager.IMPORTANCE_LOW" and "-65536 is 0xFFFF0000: opaque red in ARGB". w() has no comment at all, so a reader has to work out its 2 on their own. The comments carry the meaning, but the compiler doesn't check them.

I'll pass the framework constants themselves. That means NotificationManager.IMPORTANCE_LOW and IMPORTANCE_HIGH for the channels, MediaPlayer.SEEK_CLOSEST and SEEK_CLOSEST_SYNC for the seeks, and Color.RED for the light. NotificationManager and MediaPlayer are already imported. Color is not, so I need to add the android.graphics.Color import. I could define local static finals with readable names instead, but that just moves the magic numbers somewhere else. The framework constants are the documented contract, and readers and lint tools already recognize them.

Each constant has to match the literal exactly, or behavior changes. IMPORTANCE_LOW is 2, IMPORTANCE_HIGH is 4, SEEK_CLOSEST is 3, SEEK_CLOSEST_SYNC is 2, and Color.RED is 0xFFFF0000, which is -65536 as a signed int. The two 2s mean different things, so I'll check each call site against its own comment rather than swapping by value. The comments get trimmed to the part a constant can't express. d() still says the low-importance channel posts without sound. f() still contrasts high importance with the low channels. p() and y() keep the note on exact frame versus sync frame. The z() comment goes away, because Color.RED says everything it said. Channel ids and names, like "it.mediaset.uikit.media" and "rti_radio_channel", stay as they are.

These are compile-time constants that get inlined, so the bytecode should be the same. A test would be simple. It should assert that the channels from d(), w() and f() report importance 2, 2 and 4. It should check that z() sets a light color equal to -65536. And it should verify through a mocked MediaPlayer that p() and y() seek with modes 3 and 2.